The screen contracts disagree on how presenters expose their task, terminal and model. `ModelView` and the presenters use Kotlin properties (`model`, `task`, `terminal`), while `TerminalTaskView`, `TaskMediaView` and `TaskView` each declare their own `getTask()`/`getTerminal()` functions. A presenter that implements both kinds of contract, such as `VdsBasePresenter`, ends up with clashing accessors. I want one accessor style used everywhere, so these presenters build cleanly and Java callers see a single getter.

In `VdsBasePresenter` a Kotlin property like `task` compiles to a JVM `getTask()`. That collides with the `fun getTask()` which `TerminalTaskView` declares, and a property cannot override a function anyway. The `terminal` property has the same problem. So I am settling on functions throughout. `ModelView` stops declaring `val model: TaskRepository`. The task, terminal and model accessors move into small shared holder contracts, and the three view contracts extend those instead of repeating the declarations.

Here the overrides become `getModel(): TaskRepository`, `getTask()` and a final `getTerminal()`. The model widens from `VdsApi` to `TaskRepository`, so I still need to check that `getTask2` is reachable through `TaskRepository`. `onCreate` will call it via `getModel()`. I am not touching the terminal cache reload or the `-1L` fallback for a missing `Task_Id`.

Every subclass that overrides `model` has to switch to `getModel()`, and so does every other `ModelView` implementer. Presenters that held the model in a field need care. A private `val model` has no JVM getter, so it cannot clash. A public one would emit its own `getModel()`, which is why the CGI presenters mark theirs `@JvmField`. Beyond a clean compile, tests should check two things: `getTerminal()` still reloads from the cache when no terminal with a valid task id is held, and `onCreate` still assigns the loaded task.